The NorteTix screen effect handlers still follow the old handler contract: they are blocking, take untyped Any arguments, and pass an explicit side-effect invoker around. The miberio DSL now expects suspend handlers with typed arguments and no invoker. The handlers, including the back-click effect, need to be brought in line with that contract.

ProgressClearEffect currently overrides a blocking reduce(action: Any, state: Any, invoker: OnActionSideEffectInvoker). It casts the action to CurrentStageFeedbackBackClicked, never reads state, and calls deps.miscMiddleware.onBack(). The DSL's ReduceHandler now declares a suspend reduce over InputState and S without an invoker. The middlewares no longer take an invoker either, and they are reached through NorteTixStoreConfig by prefixed names. So I am changing the signature, dropping the invoker import, switching the constructor to NorteTixStoreConfig, and calling norteTixMiscMiddleware.onBack(). The behaviour stays the same: every back click still calls onBack, and the hard cast still throws on any other action.

The sibling effects need the same treatment, and their calls into the core and workouts middleware lose their invoker argument. I am not adding a type check in place of the cast, so that this change stays a pure migration. A test should confirm that a back-click action triggers onBack exactly once, whatever the state is.